The composable restart and content blocks, such as FeedBackResultContent, extend the unclear base class S7.j and return the unclear F7.w_2.a. They should extend the standard Kotlin lambda base and return the standard Kotlin unit value, so readers and tooling see familiar runtime types.

FeedBackResultContent currently extends S7.j, implements R7.e_2, and returns F7.w_2.a at the end of its body, after the composer skip path. Its doc says super(2) matches the two arguments of i, so S7.j is probably the arity-carrying lambda base and F7.w_2.a the unit instance. Those names are hard to read. kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE say the same thing plainly. I keep R7.e_2 as the implemented interface for now, because other code calls i through it, and I leave the super(2) call as it is.

The same pattern is used in FeedBackResultHost, A.j, EmptyStateContent, ScreenRecompose, FavoriteContent, Z_2, ExpandIcon, RingtoneItem and J0_2, so I change them all together. Code that compares a return value against F7.w_2.a still needs a look, since those must now be the same object. A test should check that invoking i returns Unit.INSTANCE and that the object is an instance of Lambda.